The window-insets handler in CustomSwapHomeActivity names the bottom bar's margin parameters `layoutParams1`, which says nothing about what they hold beside `layoutParams` for the title bar. The variable should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The insets handler in CustomSwapHomeActivity sets the title bar's top margin from getSystemWindowInsetTop() through a variable named layoutParams. It then fetches the MarginLayoutParams of binding.layoutBottom into layoutParams1, sets its bottomMargin from getSystemWindowInsetBottom(), applies it, and returns the windowInsets unchanged. The trailing "1" gives a reader no hint that this variable is for the bottom layout. I am renaming it to bottomLayoutParams because that matches the binding.layoutBottom view it describes.

I could also rename the first variable to something like titleBarLayoutParams for symmetry. I am leaving it alone to keep the edit small; layoutParams is at least not misleading. This is purely a local rename inside one method. Casts, margin values and the return value all stay the same, so no test needs to change. A quick check that the insets handling still compiles and the bottom bar still clears the navigation bar is enough.